The profile label class still carries a sign-out confirmation label that, as far as I can tell, nothing in the app builds any more. Its body reads the account session's listener and display name on every pass. It also builds a prompt that appends the name after a space, so an empty name leaves a dangling trailing space. I want this unused label gone. The class should then no longer depend on the account session, and every label that is still used should render exactly as it does today.

TextLabelLambdas packs its label bodies into one class, and the id chooses the branch that m runs. Id 21, SignOutConfirmLabel, is the only branch that reaches into AccountSession. It reads AccountSession.listener into a local that is never used. It reads AccountSession.displayName and passes either "Are you sure you want to sign out?" or that question followed by a space and the name to S1_2.a. Every other label next to it is a fixed string such as "Sign Out?". The same cleanup is happening in MenuContent and TrackSheetContent, where branches that no code constructs are being cut. This label is probably in the same state. Before I delete it, I will search the whole project for SignOutConfirmLabel and for any construction with id 21.

If nothing refers to it, I will remove the constant, the whole case 21 body and the app.sync.AccountSession import. I will not renumber the other constants. Ids 22 and up stay as they are, so TurntableIconLabel and the labels after it keep their ids, and the gap at 21 does no harm. I could instead keep the label and just fix the trailing-space quirk, but that would leave an unused path that still ties the profile package to sync state. The class doc still says it holds 28 bodies, and that count needs a look once this one is gone. If some other code does build id 21, I have to know what the switch does with an unknown id before I go ahead.

A test should check that the neighbouring labels are unchanged. Case 20 should still render "Sign Out?" with its skip check intact, and ids 22 onward should still map to the same bodies. A build should also confirm that nothing else in this file needed the AccountSession import.